The learn-image dialog binding names its two gender-option text views optionOneText and optionTwoText. These generic names no longer match what the views are, and they are out of step with the other bindings being renamed in the same pass. Code that wires up the dialog should be able to reach these two views by names that match their role.

DialogLearnImgBinding holds sexImage, optionThreeText and two gender-option text views named optionOneText and optionTwoText. Its constructor takes them among other views, including a placeholder view and titleText, and assigns them to fields. I am renaming the two fields and their constructor parameters to tvBox and tvGirl. The unclear "tvBox" name is kept so it matches the rest of the project. I keep the parameter position and count the same, because the subclass passes views in a fixed order, and a shift would silently bind the wrong view.

DialogLearnImgBindingImpl reads these fields in two places: where it clears the layout tags, and where it sets the click listener when dirtyFlags & 0x3L is nonzero. Both need the new names. optionThreeText stays as it is. Any dialog code that touches optionOneText or optionTwoText probably needs updating too, and that still needs checking. A test should confirm that clicking either renamed view still reaches the listener, and that each field points to the intended view.